The graphic-view analysis modules import RxJava's Observable under the alias i_2. The abstract GraphicViewApiSubImpl and every Module1 subclass declare getData, getDeviceOpt and getElementOpt with i_2 return types. The alias is unclear and hides which library type these methods return. The signatures should read plainly as io.reactivex.Observable everywhere, with no change in behaviour.

Right now each file imports io.reactivex.Observable as i_2. The three API methods then use that alias: getData and getElementOpt return i_2<BaseResponse<Any>>, and getDeviceOpt returns i_2<Resp.List.B<Any>>. The alias is only a name. Nothing else shows why it exists, and a reader has to go back to the import to learn that it means Observable. I want to drop the alias and use the plain import. Each signature then says Observable directly.

The abstract class and all its overrides do not have to change together. Because an alias is only a compile-time name, any subclass still using i_2 would still compile as long as its own aliased import stays. Still, I'll do them all together so the signatures match across the family. The method bodies, parameter maps and filter logic stay as they are; only the import and return type text change. Some files probably already import something named Observable, or have a local symbol by that name. I need to check for that clash before removing the alias. No new test is needed beyond the build compiling and the existing callers still subscribing to the same types.